When the call alert setting is set to its first duration option (play the tone once, no repeat), nothing in the test suite checks that an incoming call alert can still be dismissed. The existing dismissal test only covers the default duration. A test is wanted that covers this configuration, so that a no-repeat alert that cannot be dismissed does not go unnoticed.

The existing test, incomingCallAlertIsDismissed, logs alice in, has Bob send a "ca" request targeting alice's UFMI, and polls the main looper until an IncomingCallAlertDialog appears. It then clicks the negative button and asserts that the dialog is no longer showing. It never touches the alert-duration preference, so it only exercises whatever the default is. The zero-duration case, where the tone plays once and does not repeat, probably goes through a different branch in the alert-tone handling. That branch could tear down or keep the dialog differently, and no test covers it.

I am adding a separate test, incomingCallAlertWithNoRepeatIsDismissed, rather than parameterising the existing one. That keeps the default case intact and makes a failure point to the specific setting. After logging in, and before Bob sends the request, it writes "alertdurationId" as 0 into the default shared preferences of MainApp.getInstance(), using commit() so the value is in place synchronously. The rest mirrors the existing flow: the same polling loop, the same negative-button click, and the same assertion that the dialog closes. It needs an import of android.preference.PreferenceManager. I should still check whether the preference leaks between tests under Robolectric; it probably resets per test, but that needs a look.